Two chat tests in the video-pick chat job test class begin the same way. Each seeds two users, signs one of them in, opens the chat from the other's page, types a message and taps 发送. The only things that differ are the ids, the nicknames and the text. Because the block is copied, a change to how seeded users look or how a message is sent has to be made twice, and the two copies can drift apart. I want this shared setup written once, so that each test shows only its own data and what it checks afterwards.

Right now `messageIsThereForThePeer` and `messagesTabListsTheUsersOwnConversations` each run the same sequence. Inside `synchronized(rest)` they put two entries into `rest.users`, each with id, accountId, nickName, phone "1390000$id", level 1 and an MD5 of "secret1". They then call `chatFromPage(loginAs(...), peerId, peerName)`, set the text on the edit inside `R.id.chat_layout`, and click the view showing "发送". The only variables are the two id/name pairs and the message text. After that the tests differ. The first logs in as the peer and looks for the text in the reverse chat. The second logs in as the peer and opens the messages tab.

I plan to add a private helper, `says(a, b, text)`, that takes two `Pair<String, String>` values of id to name plus the message. It seeds both users the same way as before, signs in as `a` using the phone derived from `a.first`, opens the chat from `b`'s page and sends the text. Pairs read well at the call site with `"4206" to "雪球阿甲"`, and they fit the existing `for ((id, name) in listOf(...))` destructuring. I am not putting the seeding into `loginAs` or a setup method. Each test uses different user ids, probably so that the shared `rest` state does not cross between tests, so a per-call helper that keeps the ids in the test is the right shape. I also leave the follow-up logins out of the helper, because they are the part where the tests really differ.

The behaviour should stay the same. The phone string is still built as "1390000" plus the id, so "4206" still gives "13900004206", which matches what the tests used to hard-code. The `synchronized(rest)` block still covers only the seeding, and `chatFromPage` still runs outside it. The helper needs a KDoc saying what `a` and `b` are and who speaks, since pair arguments don't explain themselves.

No production code changes. The existing assertions are the check: the peer still sees "八点缆车口见", and the messages tab still waits for more than one row in `chatList`. If both tests pass unchanged after the refactor, the helper reproduces the old setup.